In WiFiLogoutActivity, the static setters setRemainingTime and setSessionExpired name their parameters with an odd "log" prefix (logRemainingTime, logSessionExpired). The names don't match the fields they assign, which makes the helpers harder to read. The parameters should simply be named after the fields they set. Behaviour must not change.

The two static helpers take the activity instance plus a value, assign the value to the instance's remainingTime or sessionExpired field, and return the result of that assignment. Right now the parameters are called logRemainingTime and logSessionExpired. The "log" prefix has no clear meaning here; it reads as if it refers to logging or a log object. I want the parameter names to mirror the fields: remainingTime and sessionExpired.

Because these are static methods, a parameter called remainingTime does not shadow anything that would be reached without qualification. The field is always written through logoutActivity, so the assignment stays unambiguous and no "this" qualification is needed. Parameter names are not part of the Java call signature, so callers such as the countdown timer mentioned in the comment need no edits. The comments stay as they are. A test only needs to confirm the same thing as before: each setter stores the passed value on the activity and returns it.